The numeric panel module has misspelled identifiers in its public and internal API. The singleton accessors are called getDefalut on both NDockedContainer and NFloatingManager, GUINumeric exposes removeDockingActtionListener, and several types, methods and locals use "Preferece", "Listner", "backgroung" and snake_case names. These typos make the API awkward to discover and to call correctly, and they are inconsistent with the rest of the codebase, for example GUIPanelFactory.getDefault(). Callers should be able to use the correctly spelled names, with behaviour unchanged. This is purely a naming cleanup.

Right now NDockedContainer has a static synchronized getDefalut() that lazily builds the singleton. It holds a NbPreferecesAgent built by createNbPreferecesAgent() and handed to JHierarchyRegisteringSupport. When it removes a numeric it calls GUINumeric.removeDockingActtionListener. Nothing here is broken at runtime. The names are simply misspelled, and because getDefalut and the agent interface are public, the typos leak into every caller. I'm renaming them to getDefault, NbPreferencesAgent, createNbPreferencesAgent and removeDockingActionListener. The synchronized lazy-init logic and the listener wiring stay exactly as they are.

I'm renaming outright rather than keeping a deprecated getDefalut alias that forwards to the new name. The callers I know of are NumericTopComponent, Initializer, AddNewFloatingSensorEditorAction, NFloatingContaner and the NumericTopComponentTest. All of them are in this project and get updated together, so an alias would just keep the typo alive. I still need to search for other references, including any in other modules or layer files, before I'm sure nothing outside breaks. NFloatingManager gets the same getDefault rename. While I'm in there I'll also drop its empty isAlwaysOnTopSupported block and the now-unused Toolkit import, and give its reflection locals conventional names.

In GUINumeric, removeDockingActionListener keeps its semantics: it clears the field only if the passed listener is the current one. Other typo fixes there include addSettingsButtonActionListener on the title bar, which means the title bar class has to change too. The class name NFloatingContaner and JHierarchyRegistredListener are misspelled as well, but renaming types is a wider change that I'm leaving alone for now. Nothing new needs testing. The existing NumericTopComponentTest should compile against getDefault and still round-trip the docked configuration.